Opening a group invite link with the renreninvited scheme and joingroup host crashes the app when a numeric query parameter is missing or malformed. This happens with linkId, groupId, operatorId or type. A bad or truncated invite link should not bring down login handling. The link should simply be ignored, and a debug log entry should record that it was invalid.

In LoginUtils, once the URI's scheme is "renreninvited" and its host is "joingroup", the code reads linkId, groupId and operatorId with Long.parseLong and type with Integer.parseInt, all directly from getQueryParameter. It then calls ServiceProvider.sendMessageByShortLink. If a parameter is absent, getQueryParameter returns null. If a parameter is non-numeric, the parse calls throw NumberFormatException, and nothing catches it here. So a hand-edited or cut-off link kills the flow.

I'll wrap the whole block, from the parses through the sendMessageByShortLink call, in a try that catches NumberFormatException and logs it with Log.d under the "groupInvite" tag along with the exception. The request is skipped entirely, which is the right result: sending with defaulted ids would target the wrong group. Validating each parameter separately would also work, but it only adds noise for four fields that succeed or fail together. phone is a plain string and can stay null, as it does today. I'm catching only NumberFormatException, so any other exception behaves the same as before. A test should feed in links with a missing groupId, a non-numeric type, and all-valid values. It should check that the first two cause no crash and no request, and that the valid link still triggers the call.